Annotation lookups across the library, for example @Repository in ProcessorBuilder, are read into a raw java.lang.annotation.Annotation and then cast to the concrete type by hand. This is noisy and easy to get wrong. Read each annotation directly as its own type, and leave behaviour unchanged.

Right now the ProcessorBuilder constructor calls repo.getClass().getAnnotation(Repository.class), stores the result in an Annotation variable, then casts it to Repository. Class.getAnnotation and Field.getAnnotation are generic and already return the requested type, so the cast does nothing. The only reason java.lang.annotation.Annotation is imported is this pattern. I could keep the local variable and move the cast inline, but that is still pointless. The cleanest option is to assign the result straight to Repository. That removes the cast and the import.

Null handling stays the same. getAnnotation still returns null when the annotation is absent, so the rep != null fallback to repo.getEntity() behaves as before. The same pattern shows up in SfRepository, ManagementStatement, SfManager, SfProcedure, SfRegistryFunctions and SfReflection, so I'll change them all the same way. Where a shared loop variable `an` was reused for several annotation types, each check gets its own typed local. Existing tests should keep passing. A repository class with @Repository and one without it should still resolve to the same mainEntity.